The rule that decides whether the receipt is printed alone or together with the kitchen ticket is copied, as a long inline condition, into every settle and refund print path. This happens in the self-order screen and in the sale-order and sale-order-item utilities. Each copy checks the remark dialog's kitchen switch and the "1003" industry setting, sometimes negated and sometimes written differently. That invites drift, and drift here means a receipt printed twice or not at all. Every print path should use one shared definition of this rule, and printing behaviour should stay exactly as it is.

Today every print path in the self-order activity repeats the same test three times. There are three of them: the normal settle path, the refund path that calls printTicketrefund, and the path that reprints a stored order. The first copy is the negated form. It prints the plain receipt through MainActivity.printTicket when RemarkDialog.s_printreceiptekitchenaftersettle is null, unchecked or not VISIBLE, or when the industry from App's setting model is not "1003". The second copy is the positive form. It sets PrintVars.ifcontinuousprinting to 2 when receipt and kitchen share a printer, or sends both jobs when they do not. A third copy, combined with the local printSwitch being off, sends only the kitchen ticket through PrintKitchenUtils.

The problem is not a wrong result. It is that one business rule lives in many hand-written conditions. The two halves of each pair must be exact complements, or the receipt gets printed twice or skipped. The same rule also appears in the sale-order and sale-order-item utilities, and in one place there it is written with a mix of || and && that is only equivalent after careful reading. Any future change to the rule, such as another industry code, would have to be made identically in every place.

I am putting the rule on RemarkDialog itself as a static boolean, printsKitchenWithReceipt. It goes right next to the s_printreceiptekitchenaftersettle field it reads. Each site then calls it directly or negates it. I could instead cache the result in a local at the top of each print method. That would still leave the rule duplicated across files, and it would change when the switch and settings are read. A single predicate keeps the read timing the same as now while giving one definition. The helper is positive, so the "print receipt alone" branches use its negation. This turns the complement relationship into something obvious rather than something to verify by eye.

Edge cases: the helper must short-circuit in the same order as the existing code. It checks for null first, then isChecked, then getVisibility against View.VISIBLE, and only then the industry lookup. That keeps the null-switch case safe and means getGetSettingModel().getData() is reached only when it is reached now. INVISIBLE and GONE both count as not visible, as before. The local printSwitch null and checked checks stay at the call sites, because they belong to this screen, not to the dialog. Each pair of call sites still reads the switch twice, just as the two inline conditions did, so nothing changes if the switch flips between them.

The same replacement has to go into the sale-order and sale-order-item utilities, so that no inline copy of the rule survives anywhere. After that I still need to look at whether View and App are still used in the self-order activity, so I don't leave unused imports. RemarkDialog needs View and App available for the helper.

A test should pin down the truth table of the predicate. It should be false for a null switch, an unchecked switch, a checked switch that is INVISIBLE or GONE, and a checked, visible switch with an industry other than "1003". It should be true only when all four conditions hold. A second check per print path should show that, with printSwitch on, exactly one of the plain-receipt and receipt-with-kitchen branches runs. With printSwitch off, only the kitchen ticket prints, and only when the predicate holds.